Taps on the compound drawables of GGEditText don't register correctly when the field isn't placed at the screen's left edge, for example inside an indented or nested layout. The right and left drawable click listeners should fire only when the user actually releases a touch on those icons, wherever the view sits on screen.

Right now the hit test compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(), which are positions relative to the parent. Those two only line up when the parent starts at the screen's left edge. In any offset or nested layout, the right drawable's hit area shifts left by the parent's offset. The left drawable's threshold also stops matching where the icon really is. So taps get missed or trigger in the wrong place.

I'll move both checks into the view's own coordinate space. event.getX() is local to the view, so for the right drawable I compare it against getWidth() minus the drawable's bounds width, and for the left drawable against the bounds width alone. I'm keeping the right-before-left order, so where both hit areas overlap only the right listener fires, and the touch is still consumed.

A test should place the field inside a padded or offset parent. It should check that a release over the right icon triggers only the right listener, and that a tap on the left icon triggers the left one.